In ListViewRender, the merge loop, its two helpers for adding and appending entries, and the overridable keyOf hook all call their BaseBean parameter renderRuleSet. That name is misleading, because the value is often a RenderEvent rather than a RenderRuleSet. Anyone reading the code, or a subclass author overriding keyOf, can take it to mean only rule sets are handled. The variable and parameter names should match what they actually hold, so the code reads correctly. Behaviour, the keyOf signature type and the grouping logic must not change.

The merge method walks a list of BaseBean. It skips nulls and beans whose isValid() returns false, computes a key via keyOf, and looks the key up in mergeData. If there is no entry it calls addNewEntry, otherwise appendToEntry. Both helpers branch on whether the bean is a RenderEvent. Events go into the entry's item list and everything else into the row list as RenderRuleSet, with duplicates avoided through contains. Every one of these places names the loop variable and the parameter renderRuleSet, even though half the branches cast it to RenderEvent. The name describes one subtype and suggests the other is unexpected, which is what makes the code confusing.

I'm renaming it to bean, a neutral name that matches the declared type BaseBean. I considered something more specific, such as "item" or "element". But "item" collides with the item list, which holds only events, and bean is short and follows the type. I'm deliberately not changing the declared types or adding separate typed overloads. The code already dispatches on instanceof inside one loop, and restructuring it would be a behavioural change beyond what the naming problem calls for.

keyOf is protected and documented as overridable. Java parameter names are not part of the signature, so subclasses that override keyOf keep compiling and binding the same way. Only the javadoc-facing name changes. Any subclass that happens to use renderRuleSet as its own parameter name is unaffected. The comment about events going to the item list and rule sets to the row list stays accurate. Nothing outside this file should need edits, though a quick search for references in docs or comments to the old parameter name of keyOf is worthwhile.

Since this is purely a rename, tests should confirm that behaviour is identical. A mixed list of RenderEvent and RenderRuleSet beans sharing a key should end up as one entry, with events in the item list and rule sets in the row list. Null and invalid beans should be skipped. Adding the same bean twice should not duplicate it. A subclass overriding keyOf should still control the grouping.